The playlist item screen leaks listeners. When the user switches cast devices, the old device keeps our listener, and when the screen closes the current device still holds it. Rebuilding the list also leaves the old drag-and-drop helper attached to the RecyclerView. This can fire callbacks into dead screens or stack duplicate drag handlers. Listeners should be released once they are no longer needed.

When a new device is chosen, the code disconnects the previous Constants.mtv and sets it to null, but `deviceListener` is never removed from it. Since Constants.mtv is a global holder, the device object can outlive the activity. I'll remove the listener before disconnecting, so a late event from the old device cannot reach us. I'll also add an onDestroy that removes the listener from whatever device is current, so the device does not keep a reference to a destroyed activity. Constants.mtv is nullable, so safe calls cover the case where no device is connected.

The RecyclerView setup builds a new ItemTouchHelper each time it runs, and the old one may still be attached. The list then gets two helpers and swipe/drag events get handled twice. I'll check `::itemTouchHelper.isInitialized` and call attachToRecyclerView(null) on the old helper before creating the new one. I'd test that reloading the list leaves exactly one helper reacting, and that events arriving after destroy or after a device switch do not reach the activity.